Click binding in our generated data-binding classes goes through many differently named helpers on ViewClickExtensionsKt: bindClick, setOnClick, setOnSingleClick, setEventListener, setOnThrottledClick and others. Each takes a throttle interval, a view and an action. Readers cannot tell whether they behave the same, and maintaining them is error-prone. We want every binding, including the delivery info screen, to wire clicks through one consistently named throttled-click entry point.

In this delivery-info binding, the 0x30L dirty-flag branch wires three clicks with ViewClickExtensionsKt.bindClick(0L, view, action). The views are toggleContainer with viewModelToggleOptionAction, expandButton with viewModelExpandAction, and calendarIcon with viewModelNoticeAction. The other bindings do the same with the same argument shape but under one of several differently named helpers. The single click helper that the rest of the codebase is moving to is setThrottledClickListenerWithDelay, which takes the same arguments: a long interval, then the view, then the action. So here I only swap the name at those three call sites. The 0L interval, the argument order and the surrounding visibility and text calls stay as they are.

I am not changing how clicks are throttled, and I am not adding per-view intervals. Doing either would make the rename hard to review. Other bindings rely on a null action clearing the listener, so the unified helper has to keep that behaviour. Its signature and null handling in ViewClickExtensionsKt still need a look before I rely on them. The old aliases can probably go once no caller is left. A test should show that each of the three views fires its view-model action on click, and that rebinding with a null action removes the listener.